The Selfish genre mode fails when the listen log holds a song title with regex characters in it. A title such as "jazz (feat. X" has an unclosed parenthesis, and genre matching throws instead of choosing a channel. Such a term should be ignored, and the genre should still follow the channel just heard. While in this test class, the Top 5 test should prove that DJ-mode plays do not change the ranking. The DJ streamer test also needs to stop relying on event counts that are fragile.

In AbsRadioKaras, each condition goes into Pattern.compile("\\b(" + cond + ")"). The condition is matched against the lowercased description and category. When the condition comes from a logged title like "(feat.", the parenthesis does not close, Pattern.compile throws PatternSyntaxException, and the whole category lookup aborts. I could wrap the term with Pattern.quote. But the conditions look meant to be regex fragments, with alternation and similar, so quoting would silently change how configured conditions match. The narrower fix is to catch PatternSyntaxException and skip only that term. The other terms are still evaluated. I still need to check whether a skipped term affects any scoring beyond the match itself. To pin this down, selfishGenreFollowsChannelJustHeard should log "jazz (feat. X" and still expect "Smooth Jazz".

In top5CountsNormalListening, I want the ordering to show that only normal listening counts. The arrangement is one normal play of sky.get(1) and two of sky.get(3), then three DJ-mode plays of sky.get(1). If the DJ plays counted, sky.get(1) would lead. So the expected "Smooth Jazz,Rock Hits" only holds when they are excluded.

In the DJ streamer test, waiting for a second event per channel depends on timing. What I actually need is for the first PlayerStreamer to stop playing and leave getPlayerStreamers(). So I await !first.isPlay() together with its removal. I also drop the final wait for y:2, which probably adds nothing beyond the "DJ MODE:6" assertion.